Checking for an update blocks the main thread. When the game asks for an update check, the version file is fetched over the network right inside the main-thread message handling. A slow or stalled update server therefore freezes the UI until the request finishes. On Android a network call on the main thread can also be refused outright. The check should go to the server in the background. The result, either the "no new version" callback or the update notice dialog, should still be handled on the main thread once the answer arrives. Tests should show that nothing waits on the network on the main thread.

When UpdateManager handles MSG_CHECK_UPDATE, it sets m_strUrl and calls IsUpdate() directly. That call downloads and parses the XML on the handler's thread, which is the main thread. The fix is to run IsUpdate() on a fresh thread and post the boolean result back through m_ProcHandler. That runnable then calls nativeNoNewVersion() or ShowNoticeDlg(), so the UI and native callbacks keep their current thread. A plain Thread fits how the rest of this class is written, and it avoids bringing in an executor for a one-off request. While I'm in the parser, getTextContent() handles an empty element where getFirstChild() would be null. I'll also catch NumberFormatException alongside SAXException so a malformed version string fails the parse instead of crashing the background thread.

This breaks the tests' assumptions. They call CheckUpdate and then a single MainLooper.idle(), expecting the dialog to exist right away. Now the result lands on the looper later. So checkUpdate() has to idle until either a dialog appears or the engine log exists, because the no-new-version path probably shows up as the log. The game-start flow has a similar step. It must wait until the latest dialog is no longer the login dialog, or it would click the login button again.

The new test has to prove the request really is off the main thread. The test server's handler joins a static future that is normally already complete. The test swaps in a pending one, with a 5-second timeout so a failure can't hang the server. It calls CheckUpdate, idles the main looper, and asserts there is no dialog. If the fetch still ran on the main thread, idle() would sit blocked until that timeout. Then the test completes the future, waits for the dialog, and asserts it is showing.